The groceries row code still points at the old top-level `callbacks` and `food` packages. The item class now lives under `app.food`, and the adapter's host is typed differently. The plus/minus stepper listener has to build against these relocated types while its counting behaviour stays the same.

Today the stepper listener handles both buttons. It bumps `entry.number` up or down by one and writes the new value into `numberText`. It then reads `holder.adapter.host` into a local typed as `GroceriesHost` and casts that local to `GroceriesActivity`. The adapter's `host` field is moving to a new interface in `app.callbacks`, and `GroceriesItem` is moving to `app.food`. The old imports and the `GroceriesHost` locals would therefore stop resolving. This happens in both the increment branch and the decrement branch.

The smallest fix is to retype the two locals to the adapter's new host type and repoint the imports. The explicit cast to `GroceriesActivity` stays as it is. That keeps the current contract: any host other than `GroceriesActivity` still throws `ClassCastException`.

I could drop the local and cast `holder.adapter.host` directly. I keep the local so this file mirrors `GroceryCheckListener`, which gets the same retyping.

`GroceriesActivity` probably needs to implement the new interface; that still needs a look. A test should pin down that plus and minus still change `entry.number` by exactly one, update the text, and reach the activity.